The coroutine bodies that post translation results or "Translation failed" messages into the text and voice chat screens carry the sender side under meaningless names. In this class it is `flag`, and elsewhere it is `age`, `n` or `requestCode`. A reader cannot tell what these values mean without tracing them into AiChatMessage. They should be named for what they are, the message's isUser side and the chat index, so the code reads correctly and stays easy to maintain.

Right now PostTranslationFailureTask stores a boolean called `flag` and passes it unchanged as the second argument of AiChatMessage when it adds "Translation failed" at `index`. That second argument is the message's isUser field, and I am also renaming AiChatMessage's constructor parameters from `z6`/`z9` to `isUser`/`isLoading`. So `flag` should become `isUser` in the field, in the constructor parameter, in the `create` copy and in `invokeSuspend`. The class doc also mentions `flag` and needs the same update. Behaviour stays identical: the same value flows through, the text literal stays the same, and the third argument stays false.

Renaming only this class would leave its siblings inconsistent, so the same rename goes into the others. TranslatedTextTask gets `isUser`. TranslationFailedCoroutine's `age` and `n` become `isUser` and `index`, and TranslatedResultCoroutine's `requestCode` becomes `index`. Any comments that name the old identifiers get updated too. These are public final fields, so code that reads them directly would break at compile time. I still need to check the callers, probably the activities that build these tasks, although positional constructor calls are unaffected. I am not changing any argument order, including TranslatedTextTask's unusual order. No new test is needed beyond confirming the build compiles. An existing test, if one exists, could pin that the failure message keeps the passed-in sender side with loading set to false.